Logging across the codebase goes through an opaque logger type, f.c.b, obtained from f.c.c_2. Its methods have single-letter names like a, b, c and d, so nobody can tell a log call's level from reading it. Loggers should use the standard SLF4J API instead, so log levels are readable and the logging backend is conventional.

In FrameRateLimiter the static log field is an f.c.b obtained through f.c.c_2.a(FrameRateLimiter.class). The only call is log.a(...) inside an isInfoEnabled() guard, which suggests that a means info, but the name alone does not say so. The same pattern repeats in BubbleContainer, GameWatchdog, TrajectoryPlanner, BubbleModel and others, and each uses its own single-letter calls. I want each one to declare an org.slf4j.Logger from LoggerFactory.getLogger and call named level methods.

I am replacing the type directly rather than wrapping f.c.b in an adapter. A wrapper would keep the unreadable call sites. Mapping the letters is the risky part. In BubbleContainer, d pairs with an error-style message and b with warnings. Within isInfoEnabled guards, a goes to info. In the drop-out path, c is guarded by isDebugEnabled and goes to debug. The guards still call isInfoEnabled/isDebugEnabled, so those names carry over unchanged. Every file holding one of these loggers has to switch in the same pass, and the SLF4J dependency and binding probably need checking in the build. A quick check should confirm that the cpuSave message still comes out at info level.